Settings such as the card list's sort order and the two on/off flags live only in memory and are lost when the app restarts. They should persist to the app's storage, come back on the next launch, and fall back to defaults, with an error logged, when the stored file is missing or unreadable.

Right now AppContainer builds stateHolder as a SettingsStore that only takes a lazy appScope. SettingsStore holds a MutableStateFlow of an empty map, so nothing reaches disk and every new container starts blank. I want SettingsStore to become a DataStore-backed preferences store. That means the container has to hand it a file source. The source needs the container itself, because it resolves the file from appContext. So appContext stops being private, and I mark it and stateHolder @JvmField so other code can read them as plain fields. The scope stays lazy because appScope is declared further down. That is also why the store itself should be built on first use rather than in the constructor.

A test should pin three cases. First, values written through one container and flushed by cancelling appScope's job are read back by a fresh AppContainer. Second, a missing file yields the defaults, NAME, false and true. Third, a corrupt file also yields those defaults and logs an error under the SettingsStore tag.